In the splash screen's first-run dialog, the privacy notice builds its clickable, colored text in a local variable named `msp`. The name says nothing about what the text is, so anyone reading or maintaining the dialog setup has to trace it back to learn that it holds the user-agreement and privacy-policy notice. Please give it a name that says what it holds. The dialog's text, the link ranges, the colors and the click behavior must all stay exactly as they are now.

The dialog code makes a SpannableString from the third notice line, which names the service agreement and the privacy policy. It attaches a ClickableSpan and a ForegroundColorSpan in the #70CDA1 color over the range 28 to 39 and over the range 40 to 46. Each ClickableSpan starts an activity with an intent. Then it sets LinkMovementMethod on `text_tv` and passes the string to setText. All of this goes through the local `msp`. The name is unclear, and in a method that also handles `dialog`, `text_tv` and the button listeners, it makes the flow harder to follow.

I'll rename the local to `notice`. It matches what the string is, the notice text for the dialog, and it is short enough to keep the setSpan calls readable. I considered a more specific name tied to the agreement and the policy, but the string is the whole third line, not just the two link texts, so `notice` fits better. A named constant for the text or for the offsets would be a bigger change than this needs.

The variable is local, so every use sits in this method: the constructor, the four setSpan calls and the setText call. I'll change all of them together and keep the span classes, offsets, flags and colors the same, so nothing changes at runtime. If any use is missed, the code won't compile, which makes a partial rename easy to catch. A quick manual check that both highlighted phrases are still colored and still open their screens would confirm nothing changed.